The hotel-introduction background music takes the file name from each music URL with the leading "/" still on it. A URL with no "/" at all cannot be handled this way. The name should be only the text after the last "/", or the whole URL if there is none, both when the player starts and when it moves to a track.

Right now both initMusicPlayer and the per-track code at mMusicUrls[pIndex] compute fileName as url.substring(url.lastIndexOf("/")). That keeps the separator in the name, and the comment even says so. Worse, when the URL has no "/", lastIndexOf returns -1 and substring(-1) throws. In initMusicPlayer that happens before the suffix check. Adding 1 to the index fixes both: the leading slash is dropped, and a slash-less URL gives substring(0), which is the whole string. It is a smaller fix than splitting the string or parsing it as a Uri, and it keeps the existing contains(".") test as the gate.

The suffix decision hardly changes, since "/" never contains a dot. A name like "track" with the dot only in the host is still rejected. A bare "song.mp3" now passes instead of throwing. I apply the fix to both places so they stay consistent, and I reword the comment in initMusicPlayer. If fileName is used later, for example to build a path, that use probably needs a look. Tests should cover a normal URL, a URL with no suffix, and a URL with no "/".